The app-start test checks an internal detail, namely that the application singleton is the test runtime's application, alongside what the user actually sees on launch. The suite should only check user-visible behaviour, so it stays meaningful and does not break when internal wiring changes.

The app-start test builds OnApplicationStartsActivity with Robolectric and runs setup. It then asserts with assertSame that IxtaniaApplication.getInstance() is RuntimeEnvironment.getApplication(). Only after that does it check that the start_status TextView shows the loading string. The singleton check is about how the app is wired, not about anything a user sees. If that wiring ever broke, the screen checks that follow would probably fail anyway. I am also trimming sibling tests toward what the user does and sees, so this line does not belong here. I could move it into a separate test of the application class, but it would still be a test of wiring, so I am dropping it.

Once the assertion is gone, the static import of assertSame and the IxtaniaApplication import are no longer used, so both go. The RuntimeEnvironment import may still be used further down the file; I need to check that before touching it. After the change, the test should still confirm that the launch screen shows the loading status text, and the rest of its assertions stay as they are.